Holding the delete key on the safety keyboard sometimes keeps deleting after the finger is lifted, or deletes faster than it should. This happens when the key is pressed again quickly, or when the touch is cancelled rather than released, for example when the system takes over the gesture. Deletion should stop as soon as the touch ends in any way, and a new press should never stack a second repeat on top of one still running.

Right now every ACTION_DOWN sets `repeating` to true and starts a new thread running a fresh `RepeatTask`. That task loops while `repeating` is true, sending message 300 to `repeatHandler` and then waiting. Only the touch handler ends the loop, by clearing `repeating` on ACTION_UP. ACTION_CANCEL has no case of its own, so if the touch is cancelled, `repeating` probably stays true and the worker keeps deleting with no finger on the key. There is a second problem. If the user releases and presses again before the old worker wakes from its sleep, the new press sets `repeating` back to true. The old thread then never sees false and keeps running next to the new one, which doubles the delete rate. One shared boolean cannot tell presses apart.

I plan to give each press its own identity. The popup keeps a volatile `activeRepeatTask` field. ACTION_DOWN builds the task, stores it there, and then starts the thread. The loop runs only while `repeating` is true and the task is still the active one, so an earlier worker exits the next time it checks the condition. I would rather do this than interrupt the old thread, because interrupting means tracking thread handles and handling InterruptedException during the sleep. ACTION_CANCEL will fall through to the ACTION_UP branch so both stop the same way. One edge case stays: a worker can still send one more delete from its current iteration before it rechecks. A test should cover two fast press and release cycles giving one repeat stream, and a cancel stopping deletion just as a release does.